The playback date presenter's public methods have names like a, b and overloaded a variants that say nothing about what they do, and it reaches the shared play-module data helper through equally unclear a() calls. The date fragment already calls the presenter with descriptive names such as setSelectedDate. Contributors need to trace each call to learn whether it picks a month, lists record types, stores a date, builds the result intent or saves the choice. The wanted outcome is readable method names on the presenter and its contract, with behaviour left exactly as it is.

Today the presenter exposes several methods that differ only by parameter list. a(int, int) starts the record-calendar download for a year and a 1-based month when a device is set. a(boolean) builds the list of PBRecordType entries. a(Date) stores the record date. a() builds an Intent carrying "type" and "seria_param". b() writes the date, formatted as "yyyy-MM-dd HH:mm:ss", and the record type into PlayModuleDataHelper. Because all of them are @Override, the names come from PlaybackDateConstract.Presenter. The overloads are why callers are hard to read, and the fragment already calls setSelectedDate. So I rename them to selectDate, getRecordTypes, setSelectedDate, createDateIntent and confirmDate. The internal call that passes calendar MONTH+1 now goes to selectDate. I also use getInstance, setPbStartTime and setPbType on the data helper instead of its a() chain.

I could keep the old names and add delegating wrappers, but that keeps the overload confusion and doubles the surface area. A straight rename across the contract and every caller is cleaner. Because of the @Override annotations, any interface or implementation I miss fails to compile, which is a useful check. The contract interface and PlayModuleDataHelper have to change in step, and I still need to check that every other caller of these methods, including the data-helper setters, is updated. I leave c() and the record-type setter alone for now, because their purpose needs a closer look first.

Nothing should change at run time. A test should pin that down. selectDate should still ask the manager only when device is non-null, using the month as given. confirmDate should store the full timestamp pattern and the record type's id. createDateIntent should still carry the same two extra keys. getRecordTypes should return the same ordered list.